The Robolectric screen tests each carry their own copies of the same chores. These include faking the device location, reading a TextView inside a list row, confirming the custom message dialog, taking a published order through grab, tags, contract and signing, and creating a logged-in user whose verification is still pending. HomeTabsTest has its own private versions, and other test classes have near-identical ones. The copies drift apart, and they make each test harder to read. I want HomeTabsTest to use the shared test helpers so every test drives screens and sets up orders the same way.

HomeTabsTest currently defines a private `locate(lat, lon)`. It grants ACCESS_FINE_LOCATION on the application and simulates a GPS Location through the shadow LocationManager. It also has a private `rowText(list, position, id)` that casts a row's child to TextView. Its `partner` helper submits an order and then calls Order/goods_rob, Order_new/tags, Order_new/pact, Order_new/get_pact_content and Order_new/pact_mark itself. The logistics test builds its unverified user by hand: it registers with `newPhone`, posts /dev/review with certification 2 and logs in. It then reads and clicks the dialog through ShadowDialog.getLatestDialog(). The advertisement delete test uses the same ShadowDialog pattern. All of this is duplicated elsewhere. OrderActivityTest has its own stage constants and grab/pact sequence, and CargoSearchTest has its own `loggedInUnverified`.

The shared `Screens` class is gaining `text(View, id)`, a tab helper, badge, location and dialog helpers. Its `row` now scrolls to the position and returns the view holder's itemView instead of `getChildAt(position)`. That change matters: a child index only equals the adapter position when nothing is scrolled. The stage constants GRABBED through SETTLED are moving into TestSupport, and so is `loggedInUnverified`. So the right move here is to delete the local copies and call the shared ones. I won't keep thin private wrappers. Wrappers would bring back exactly the drift I'm trying to remove.

In practice `rowText(list, p, id)` becomes `text(row(list, p), id)`. That includes the one inside the `waitFor` lambda on the driver home list, which still checks that the first row is no longer 西站停车场 after switching to the 汽修 selector. `partner` becomes `TestSupport.take(owner, driver, oid, TestSupport.SIGNED)`. I need to check that `take` runs the same grab, tags, pact and pact_mark steps, so the partner relationship still appears on the company and logistics home lists. The old sequence sent no longitude or latitude on goods_rob here, while OrderActivityTest sent some. If `take` adds coordinates, that probably doesn't affect the home lists, but it deserves a look.

The logistics test uses `loggedInUnverified(3, 2)`, which must return a UserBean so I can still get the id and phone. Later the test approves with certification 3 and logs in again with `me.getPhone()`. That replaces the separate `mine` string. The dialog check becomes `confirm(home, "您还未认证成功,不能联系对方")`. I'm relying on it to assert the message text, press the positive button and return the next started intent. The test then checks that the intent targets CompanyVerifyActivty with ACTION_EDIT and carries the same user id in PARAM_USER. In the advertisement test a bare `confirm()` just presses positive on the latest dialog.

Edge cases: `row` now fails with a null holder if the position is not bound. The existing waits on item count come first, so that should hold. `text(Activity, id)` now reads from the decor view, which still finds the center-tab fields like the license and length. The direct `findViewById(R.id.lin_active)` and `homecom_iv_verify` visibility checks stay as they are, since no helper covers them.

After the change the imports for Manifest, Application, Context, Location, LocationManager, TextView, RuntimeEnvironment and ShadowDialog go away, and `confirm` and `locate` come in as static imports. The tests themselves should still pin the same behaviour. Rows must show the right park, address, name, phone, plate and length. The unverified prompt must lead to the verify screen, and after approval chat and call must carry the partner's phone. Deleting an advertisement must empty Advertisement/shop_list.